The controller's public method that tears down its current dialog is called `dismiss`. That reads like the platform dialog's own `dismiss`, and it hides the fact that it also clears the controller's stored dialog reference. Callers should be able to call it as `reset`, and the class's own call sites should use that name too.

Right now `dismiss()` checks whether `dialog` is non-null, dismisses it, and sets the field to null, so the controller returns to a state with no dialog. `updateState`, `showMessage` and `cleanup` all call it first. `updateState` and `showMessage` then post a runnable through `handler.postDelayed`. `cleanup` instead removes all pending callbacks. Having a method named `dismiss` on a class that holds a field also called `dialog`, whose own method is `dismiss`, makes those call sites easy to misread. `reset` says more plainly that the controller's state is being cleared, not only that a window is closed.

The body stays exactly as it is, and so do the final modifier and the public visibility. Only the name changes, along with the three internal calls. Since the method is public, anything outside this class that still calls `dismiss()` will stop compiling. I still need to search the project for those callers and update them. Keeping a deprecated `dismiss` that forwards to `reset` is the alternative, if outside callers turn up. A test should check that `reset` on a controller with no dialog does nothing, and that after a dialog is shown, `reset` dismisses it and a second call is harmless.